Mind-power task screens render their HTML content wrongly. Non-ASCII text such as accented letters, emoji or non-Latin scripts, and characters like '#' or '%', can come out garbled or cut short in both the main body and the top section. The hyperlink label's underline markup is also malformed, because the closing tag is never actually closed. Users should see the content exactly as it was written, with a properly underlined link.

Both WebViews, binding.webviewLyt.webview and binding.webviewTopLyt.webview, get their content through loadData(html, "text/html", null). loadData treats its string as a data URL. Because the encoding is null rather than "base64", characters like '#' and '%' have to be percent-encoded, and no charset is given, so non-ASCII text can end up mis-decoded or truncated. I could percent-encode or base64-encode the HTML myself. Switching both call sites to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) is simpler and avoids that whole class of problems, and a null base URL keeps the behaviour close to what it is now. The existing checks stay as they are: a WebView is loaded only when html is non-empty, and its visibility is set from html.isEmpty(). So the change touches only how content is loaded. I will apply it to both WebViews so they behave the same.

Separately, the hyperlink text wraps getHyperLink() with "<u>" at both ends, so the underline tag is never closed. I will close it with "</u>".

A test should load HTML containing accented characters, '#' and '%' into both WebViews and check it renders in full. It should also check that the hyperlink label is underlined.